In the app-store helper, the check for whether Google Play services can be used compares the availability result against a bare 0. That reads as a magic number and hides what the check means. The code should say plainly that it wants the "services available" result, without changing behavior.

Right now, when the device isn't a Samsung, the code asks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) for a result. If that result isn't 0, it falls back to jump2HomeShop(context, pkg). The 0 is the SUCCESS code, so the logic is already correct. A reader just has to know that 0 means success. The comment next to it, which says gms is not installed or the version isn't supported, already hints at what non-success means.

I'll compare against ConnectionResult.SUCCESS, which needs an import of com.google.android.gms.common.ConnectionResult. I'm not going to switch to a helper such as isUserResolvableError or add more branches, because that would change which devices fall back to the home shop. This should stay a readability fix with identical behavior. Nothing else needs to change. A test, if there is one, should confirm that any non-SUCCESS result still routes to jump2HomeShop and that SUCCESS still takes the Play Store path.